The "report a problem" buttons in the app do not report anything. On the live player, the series screen and the movie details screen, pressing the button only shows a toast telling the user to contact support. The user has to explain the problem by hand, and support cannot tell which device or which title is meant. Pressing the button should send a report to the backend for this device, naming what is being watched: the movie, the series (plus the episode if one is chosen) or the live channel. The user should then see whether the report was sent.

Today, case 6 in the player branch of ViewClickListener and case 4 in the series branch only build a Toast that says "Para relatar um problema com … fale com o suporte". The movie details button in ActivityClickListener does the same. Nothing reaches the backend. The backend already knows about feedback, since ApiService has getResolvedFeedbacks, but the app has no call that submits one. I'll add a sendFeedback call to ApiService and ApiRepository, using the same action/device_id query style the other calls use, with type, item_id, item_name, episode_id and episode_name.

Three screens need the same behaviour, so I'll put one static report(Activity, type, id, name, episodeId, episodeName) on ViewClickListener instead of repeating the callback three times. ActivityClickListener calls it too, and its Toast import goes away. The method gets the device id from DeviceIdentifier and calls the repository through ServiceLocator. It then shows a toast: "Problema com <name> enviado ao suporte." if the answer is non-null and its success flag is true, or "Não foi possível enviar o relato." otherwise. A null answer probably means a failed request, and it counts as failure. The callback is a Kotlin Function1, so the lambda returns Unit.INSTANCE.

Edge cases. In the live player, current can be null, and then the button does nothing because there is no stream to report. For series, the title view may show an episode title instead of the series name. So I take the name from the SERIES_NAME intent extra and fall back to tvTitle only when that extra is missing. The episode fields are sent only when episodeId is non-empty, and in that case the episode name is the tvTitle text. Movies and live channels send null episode fields. Retrofit should then leave those query parameters out, which is probably what the backend expects.

A Robolectric test on MovieDetailsActivity should click btnFeedback and check two things. First, a stubbed request contains action=send_feedback with the device id, type=movie, item_id and the URL-encoded name. Second, the success toast shows the movie name. Similar checks for series with and without an episode, and for live, would be worth adding.